The reading-tree job tests call the editor's listeners, and build their test diagrams, straight from the JUnit thread. The editor itself only ever runs its tools and menus on the Swing event thread. The tests therefore exercise a threading model the application never uses, and they can race with the log view. The tests should drive every job the way the editor does, on the event thread. Reading-tree checks should also be judged more carefully: the log must both explain the problem and end with the verdict, instead of a single ending match.

Today the @BeforeClass method draw() starts the editor frame and then adds viewers, contours and the box from the test thread. Each test calls a listener directly, such as MapCd2FOPLListener.map, MapCd2PtcListener.map or ReasoningCheckReadingTreeListener.checkReadingTree, also on the test thread. The only nod to Swing is in log(). It does an empty invokeAndWait so that queued updates to the log flush before getText is read. That works around the symptom, because text appended off the event thread may not be visible yet. It still leaves the listeners and the diagram code running on a thread the editor never uses for them. Component mutation during setup happens there too.

I want one small helper, onEdt, that wraps SwingUtilities.invokeAndWait. Everything that runs a listener, draws the diagrams or resets the log goes through it. Setup splits into start(), which calls EditorFrameTest.start() and then runs draw() on the event thread. I keep EditorFrameTest.start() itself outside, since that presumably handles its own threading; this still needs a look. Each listener call in dependenceGraph, ptcInFopl, constraintDiagramToFopl, constraintDiagramToOcl and forestWithAnUnknownName becomes an onEdt call with a small anonymous Runnable. I'm using anonymous classes rather than lambdas to match the existing style, and probably the project's Java level.

Once every job runs synchronously under invokeAndWait, log() no longer needs its flush. By the time invokeAndWait returns, the listener has written its output on the event thread. So log() just reads the JTextArea's text. Strictly speaking, reading getText from the test thread after invokeAndWait is fine in practice, because the event thread is then idle. The call to box.setReadingForest stays on the test thread. It sets model state before the job runs, and invokeAndWait gives the needed happens-before. The reset of the log moves inside the Runnable together with checkReadingTree, since reset is a GUI operation.

The old check returned the log and each caller asserted endsWith on a concatenated string such as "Wrong edge ('y', 'z')\nWrong reading tree\n". That ties the reason to the line just before the verdict. It also gives a useless failure message, a bare assertTrue with no text. Instead check takes the forest, a reason and a verdict. It asserts that the log contains the reason and ends with the verdict plus a newline, and it passes the whole log as the assertion message so a failure shows what was actually written.

For the OK cases the reason is the empty string, which contains() trivially accepts. That is a little loose, but the verdict "Reading tree is OK" still has to be the last line. The checks must still cover the wrong edge ('y', 'z'), the mismatched node sets, and the unknown spider case. In that last case the reading-tree check reports "Cannot find node 'z' in reading tree" after the FOPL mapping has already logged its error for 'w'. The reset inside check keeps the earlier FOPL output from leaking into that assertion.

No production code changes; this is confined to the test class. The tests should still pin down the same facts: the exact dependence graph edges for 'd', the PTC strings for 'd' and 'e', the FOPL and OCL translations, and the error-then-partial output for the unknown name. The difference is that they are now produced under the same threading the editor uses.